In PlayableItem, the private field that tracks which of the state's playlists is playing now has the vague name `item`. Inside a class that is itself called an item, this name makes isValid, start and getCurrentPlaylist hard to follow. Give the field a name that says it is an index into getPlaylists(). Behaviour must not change.

The private int `item` holds the position of the current playlist within getPlaylists(); its javadoc already says so. start sets it to 0, or to one more than before when the state follows itself again. It then plays playlists[item]. The no-argument isValid passes item + 1 when this is the current state of the StateGraph, and 0 otherwise. getCurrentPlaylist returns null when the array is null or item is past its end. The problem is only the name: in a class named PlayableItem, "item" reads like a reference to an item, not a number. Someone reading `item >= playlists.length` or `isValid(item + 1)` has to go back to the declaration to see what it means.

I am renaming it to playlistIndex, which matches the wording of its javadoc and of the isValid(int) comment ("its playlist of that index"). I am not adding a getter or making it public, since nothing outside seems to need it. The field is private, so every use is in this class. After the rename I still want to grep for `item` in any nested or anonymous classes in this file that I haven't gone through. No arithmetic, bounds or conditions change. The existing tests for start, isValid and getCurrentPlaylist should pass unchanged. The rename leaves the out-of-range null case and the again-increment as they are.